The class that holds the thread context elements and their saved values between updateThreadContext and restoreThreadContext is named ContinuationBuffer. That name does not say what it holds. Readers of ThreadContext and its state handling should be able to tell the class's role from its name alone.

Right now ThreadContext's update path folds over the coroutine context into a new ContinuationBuffer. The buffer is sized by the count of ThreadContextElements, and each element and the value it replaced go into its arrays at the running index. The restore path checks for UNDEFINED first. Then, when the old state is a ContinuationBuffer, it walks the elements from the last index down to zero and calls restoreThreadContext with each saved value. Nothing about this is a buffer of continuations. It is the per-resume thread state, so I am renaming the class to ThreadState and adding a doc comment that says what it holds.

I am keeping the fields, the constructor signature and the reverse-order restore exactly as they are, so behaviour stays the same. The instanceof check and the cast in the restore path have to follow the new name. Any other references to ContinuationBuffer elsewhere in the project still need a look. Alongside this, Decision becomes ThreadSafeHeapNode, with setHeap replacing decide, so its names match what it does too. A test should confirm that elements are still restored in reverse order with the values they replaced.